When the cloud store list is searched, each shop's goods are reordered so that items whose name contains the search keyword come first. The code and its comment describe this as "liked" versus "unliked" items, which is misleading because it has nothing to do with likes. Rename and reword so the code reads as keyword matching. Behaviour must stay exactly the same.

In the response handler, when companyWholeName is non-null and non-empty, the loop goes over baseRp.data.records. For each CompanyUsers that has getEsCloudGoods(), every EsCloudGoods whose getGoodName() contains the keyword goes into one list and the rest into another. The second list is appended to the first, and the result is set back with setEsCloudGoods. The two lists are named liked and unLiked, and the English comment says "liked items first, then unliked." That reads as if a favourite or like flag were involved. It is not. The partition is purely a substring match, so a later reader could go looking for like state that does not exist.

I'll rename the lists to matched and unmatched and reword the comment to "matching items first, then the rest," keeping the Chinese inline comment as is. I'm not changing the logic, so ordering within each group stays stable, shops with null goods still go into newCompanyUsers untouched, and the contains check stays case-sensitive. A null getGoodName() would still throw; that is out of scope here. The names are local variables, so nothing else in the file needs to change. A test of the existing ordering should pass unchanged: matches first, stable order in both groups, no reordering when the keyword is empty.